When a plugin's persistent Java class maps the same table as a generated shared record, nothing records the column names of the shared record's properties under its entity name. Plugin entities cannot resolve those columns by entity name, and messages about conflicting definitions cannot report them. Each generated shared record type should make that information available.

Right now, the loop in SharedRecordConfigurationGenerator registers each shared record type's table, its association tables and its class, and does nothing more. Once a persistent class with a @Table annotation gets the same entity name as the shared record for that table, which is the change to MapSharedRecordNameEncoder, both definitions meet under one entity name. Code that handles plugin entities, or that reports conflicting definitions, then needs each property's column for that entity. I plan to add one more step after registerClassForType. It builds a SharedRecordNamingInfo from the type's table and entity names, adds every field's entity field name with its column name, and hands the result to the context through addNamingInfo. I still need to check whether the context class already has addNamingInfo or whether I have to write it.

Types from imported modules also reach this generator now, so a type might appear more than once. The LinkedHashSet probably removes duplicates, but I should check how addNamingInfo deals with repeats. A test should generate a type with a few fields and assert that the naming info holds the table name, the entity name and every property-to-column pair.